Several classes reference the MaterialDialogs builder as `MaterialDialog$Builder`. That name does not resolve in Java source, so these files do not compile against the library. The select-images dialog fragment is one of them. I want every reference to the library's nested builder to compile. The dialogs themselves should stay exactly as they are: same titles, texts, colours and callbacks.

In `SelectImagesDialogFragment`, `onCreateDialog` imports `com.afollestad.materialdialogs.MaterialDialog$Builder` and constructs the dialog with `new MaterialDialog$Builder(getActivity())`. The `$` form is how the nested class is named in bytecode, not how source code refers to it. The compiler therefore cannot find the type and the file fails to build. The fix is to use the source form of the nested class, `MaterialDialog.Builder`, both in the import and at the construction site. The rest of the builder chain stays as it is: the title, the quantity-string content with `count`, the positive and neutral texts and colours, and the `SelectImagesDialogFragment$1` callback.

`SellerDictionaryActivity` and `ExportTask` have the same problem and get the same rename. Other files probably do too, so I'll search the project for `MaterialDialog$Builder`. My new import names only the nested class, yet the call site is qualified with `MaterialDialog`. I still need to check that `MaterialDialog` itself resolves in each file, and import it if it doesn't. Other `$`-named types remain here, such as `SelectImagesDialogFragment$SelectImagesListener` and `SelectImagesDialogFragment$1`. How they resolve is unclear and needs its own look. The real check is that the module compiles, and that the dialog still shows the pluralised count and still routes its button presses to the host.